Whenever notifications are turned off, the main screen asks for notification permission as soon as it opens, after setting up the notification channel. This interrupts users landing on the home screen. The main screen should open straight to its content, loading its data, without raising a notification permission request.

Right now `MainScreen` has two `LaunchedEffect(Unit)` blocks that run when it first enters composition. The first calls `model.loadData()`. The second checks `NotificationUtils.isNotificationEnabled(context)`, and if notifications are off it invokes `NotificationPermissionContinuation(context, null)`. That call goes through an odd cast to a suspend `CoroutineScope` lambda, and it sets up the channel and then asks for permission. So anyone with notifications disabled gets the prompt every time the main screen is freshly composed. The continuation lives under `app.ui.me`, so the permission flow probably belongs to the mine side. I would rather drop the automatic prompt entirely than gate it behind a flag or a first-launch check.

I'll delete that effect and its now-unused imports: `NotificationPermissionContinuation`, `CoroutineScope` and `NotificationUtils`. The data-loading effect stays as it is. I still need to check whether `context` is used elsewhere in `MainScreen` before touching it. A test should open the main screen with notifications disabled and confirm that data still loads and no permission request or dialog appears.